Tapping a song in the device files tab loads it, but it stays paused. Nothing starts playback, and the media session never shows it playing. A new watch should play once it has loaded. The only exception is a watch whose endpoint asks to start paused.

Right now `load` in the lifecycle helper does only setup. It attaches client info to the flags, sets the video on `playbackState`, and creates a session through `videoHolder`. It never calls `player.play()`. So a watch started through the navigator's `navigateTo` ends up loaded and paused unless the caller plays it afterwards, the way `AccountConfig` does when `play` is set. The sideloaded row tap has no such follow-up, so its song sits paused.

I'll move the setup into a private `startLoad`. `load` will call it and then play unless `descriptor.isStartPaused()` is true. `navigate` has to call `startLoad` directly, not `load`. It already hands resumption to `resumeIfPending`, and a second, unconditional play would get in the way of that.

Callers that want a paused start now have to say so on the endpoint:
- `AccountConfig` sets `setStartPaused(!play)`.
- The media-session callback test marks its track as start-paused, so the director it checks is still paused.

The sideloaded test should pin down that, after the tap with no manual play, the player is playing and, once the main looper idles, the media session reports `STATE_PLAYING` with the song's title.